The order job tests walk through buying goods, submitting and leaving an order unpaid, but nothing covers what happens afterwards in My orders. We need tests for the order there: its state and buttons, its detail loaded from the server, a WeChat pay attempt that stays unpaid when WeChat is missing, cancelling, asking a refund and following it, and confirming receipt then reviewing. These flows touch server state and several screens, and they can break unnoticed. Dialog taps must also be reliable, since the dialog may not be showing yet when the test taps it.

Right now `dialogTap` grabs `ShadowDialog.getLatestDialog()`, taps the text in its decor view and then settles the host. This works when the dialog is already up. The My orders flows I want to cover open dialogs one after another, though: the pay dialog, then a confirm for cancel, then a refund fee notice, then the reason picker. If I tap before the right dialog is showing, I either hit the previous dialog or get a null. So `dialogTap` first has to wait until the latest dialog is showing and its decor view's `texts()` contain the target text. Only then does it tap and settle. That needs the `texts` helper imported. I'd rather wait on the visible text than add sleeps or settle twice, because it ties the wait to exactly what the tap needs.

For the new tests I want one shared setup that reaches My orders with a fresh order. It buys "三亚海景婚纱照" from home, taps `order0_pay`, submits, and leaves it unpaid through the existing helpers. Then it backs out until `MainActivity` is on top, opens "我的" and the normal-orders entry, and waits for `UserOrderActivity` showing the goods name. Some states can't be reached through the app without a real payment or a shipment, so the setup takes an optional status. It writes that status, plus a paid amount of 5999.0, straight into the test server's order. I'll mark that clearly as test-only.

The first test checks the unpaid order's label and its two buttons. It then opens the detail and expects the order number "LP50001" and the phone number, both from the server. That number is probably what the fake server assigns to its first order, which I still need to confirm.

The WeChat test opens the pay dialog from the list and waits until the latest dialog is a `PayDialog`. It picks WeChat, confirms, and expects the "请先安装微信！" toast, because no WeChat is installed. It checks that the second payment record on the server has channel "wxpay". The first record is probably the unpaid attempt made during the setup. It also checks that the status is still 0. Then it cancels through the confirm dialog, expects "已关闭", and checks status 11.

The refund test starts from status 1. It asks for a refund, accepts the fee notice, and picks the reason "行程有变" in the reason dialog. After submitting, it expects the detail screen with "退款时间" and status 8. Back in the list, it opens "查看退款详情" and expects the reason and ¥2999.5, which is half of 5999 kept under the clause. The receipt test starts from status 5. It confirms receipt, waits for status 6, and goes to the review screen. There it types a comment and submits, expects "已评价", and checks the comment text stored on the server.

Edge cases: each test must wait on activity changes and server status instead of assuming synchronous updates. Dialog text matching has to avoid stale dialogs, which the new wait handles. No production code should need changes. The activity classes referenced here, such as `UserOrderActivity`, `RefundDetailActivity` and `OrderCommentActivity`, may need imports if they live outside the imports already present. I still need to check that.